EmotionSelectListener no longer builds against the current shared code. The error callback it implements has been renamed in the callback interface. The helper it calls to turn an emotion image into a URL is now a different helper in AppDataUtils. The odd android.support.v4.media helper it uses to start the "mylibrary://share_emotion" share link should not be depended on. The listener should compile again and keep the same behaviour: show a toast on error, and share a link that carries the id, date, content, image count and indexed http image URLs.

Today the listener overrides onError(String), which shows a long toast through the popup's context. The callback interface it implements probably now declares onError3 instead, because a sibling callback class that implements the same kind of listener also switches to onError3 and to ResultListener from app.sync3. With the old method name the @Override no longer matches, so I rename the method. The toast-and-state handling inside stays as it is.

In the share path, each non-empty image string goes through AppDataUtils.resolveImageUrl. Only results that are non-empty and start with "http" go into the link, and any other image just adds a note to the content. The resolver I should call is resolveRemoteUrl. I am assuming it takes the same application context and string and returns the URL or an empty value. I still need to check that it returns empty or null for local-only images, not a file path, or the "http" filter would behave differently. The builder currently starts from android.support.v4.media.e_2.d("mylibrary", "share_emotion"). It is unclear what that helper is. Writing new Uri.Builder().scheme("mylibrary").authority("share_emotion") says plainly what it does and drops an odd dependency. This assumes the helper only sets the scheme and authority, which its arguments suggest but I should confirm.

A test should check several things. With two http images and one local image, the URI has scheme mylibrary and authority share_emotion, imageCount is 2, image0 and image1 are set, and the content carries the note. Null id or date become empty strings. onError3 shows the toast.